Setup calls over XML-RPC are supposed to honour the connect and read timeouts passed when the client is built, but today they probably do not take effect, so a slow or unresponsive server can leave the caller hanging. Every request this client makes should respect both timeouts.

Right now getXmlRpcClient builds the XmlRpcClient from the URL string, sets basic authentication only when both username and password are non-null, and then calls setConnectTimeout and setReadTimeout on the client. Those setters are probably not supported or not applied by the client library version in use, so the timeouts never reach the actual connection. I need the timeouts on the URLConnection itself. Since the client opens its connection through the URL it was given, I can build that URL with a URLStreamHandler of my own. Its openConnection opens a plain connection to u.toExternalForm(), sets both timeouts there and returns it. The other XmlRpcClient wrapper builds its client the same way and needs the identical fix.

Some details need care. The anonymous handler captures connectTimeout and readTimeout, so neither parameter may be reassigned. Building a fresh URL inside openConnection uses the default handler for the scheme, so http and https should behave as before. A timeout of zero means waiting with no limit on a URLConnection, so callers passing zero keep that behaviour. A bad URL string still throws MalformedURLException. Basic authentication stays as it is. A test should point the client at a server that accepts the connection but never replies, and check that the call fails after about the read timeout instead of hanging.